After recovering a lock through the forgotten-password screen with a master tag, the recovered lock does not behave like a normal owned lock on the dashboard: it should be listed and open with the backed-up password. Also, a password request sent afterwards should include the tag the user tried.

When the master tag matches, the lock record written to the database carries the name, the password, share start and end times and `ip45SerialNumber`, then a lock type based on `BLEService.selected_lock_model`. It lacks the fields a regular lock entry probably carries: its own `id` (the push key from `myRef.getKey()`), `isOfflineLock`, `ownedBy` set to the current Firebase uid, `sharePermissionType` and `sharedBy`. The dashboard and the lock screen probably rely on these to show the entry and treat the user as its owner. I will write them alongside the existing fields: owner permission 2, an empty `sharedBy`, and offline set to true. The backups in the test are now encrypted, so whether the stored password must be decrypted needs a look.

Separately, when the entered tag has the right length, I will remember it in `tried_tag` before the lookup. The fallback password request can then send it as `master_tag`. That field needs declaring, and the request code needs to use it. The tests should cover two things: the recovered lock appears on the dashboard and unlocks, and the request records the tried tag.